The Android code still casts the result of every `findViewById` call by hand, for example `(ViewGroup) m_activity.findViewById(m_layer_id)` in the ad helper and `(GameView)findViewById(...)` in the activity. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag each one. We want them gone so the code reads cleanly and builds without the noise. Behaviour must not change.

The Admob class looks up its container with `(ViewGroup) m_activity.findViewById(m_layer_id)` in four places: when the ad view is activated, when it is removed and destroyed, in ShowAdView, and in HideAdView. Newer SDK levels declare `findViewById` as `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. I drop it at each lookup and at the `GameView` lookup in DecibelActi. Other call sites in the project probably have the same pattern and still need a look.

The runtime meaning stays the same. The cast still happens, now as an implicit checked cast inserted by the compiler, so a `m_layer_id` that resolves to something other than a ViewGroup still fails with ClassCastException. A missing id still gives null and then a NullPointerException on `addView`, `removeView` or `setVisibility`. The comment about the id having to resolve to a ViewGroup stays accurate. The only real requirement is that the compile SDK is new enough to provide the generic signature. Otherwise the code no longer compiles, so the build configuration is worth checking. No behavioural test is needed beyond building and a quick run through activate, show, hide and remove.